After a player logs out and back in, the client loses the execution effects for the stage the player is already in. Neither the warning fog nor the chase fog comes back. On re-login the client should again show whatever stage still applies to the player's current money.

On login, onPlayerLogin sends STATE_RESET so the client starts clean. The server-side record of what was last sent, stored under LAST_SENT_KEY in the "relief_station" persistent data, still names the old state. The code probably sends a state only when it differs from that record, so nothing is sent again. The warning goes out only when the player first enters that stage. The chase state is resent on the next approach, but only if the last-sent record says it needs resending. To fix this I set LAST_SENT_KEY to STATE_RESET at login. If STAGE_KEY is STAGE_WARNING, I also send the warning state right away, because nothing else will resend it. The chase state can then recover on its own through the normal approach path. I write the tag back afterward.

The test should cover both stages in one loop. At 1200 money the player stays in the warning stage and should see 40.0F fog after reconnecting. At 900 money the player is in the chase and should see 24.0F. Each case waits 35 ticks first so the stage is established, then disconnects, reconnects, and waits a few ticks.